Opening the city picker is done in several different ways across the app's screens. The helpers live under two package names, `util` and `utils`, and have different class and method names. The result is inconsistent, hard to find, and easy to break. Every screen that shows the city picker should go through one consistently named common helper.

In the rank screen, `showCityPicker` calls `CityPickerHelper.showCityPicker` imported from `commonsdk.util`. Elsewhere the same job goes through `CityPickerHelper.show` in `commonsdk.utils`, `CityPickerUtils.show`, or `CityPickerLauncher.launch`. The underlying need is one entry point. The `utils` package already holds things like `NavigationHelper`, so I'm standardising on `commonsdk.utils.CityPickerUtils.showCityPicker` rather than keeping the old `util` package name. Here that means swapping the import and the call. The `d` listener and its callbacks stay as they are, and only the class and package change.

This is a coordinated rename, so every caller has to move together. That includes the hotel adapter, the hotel menu holder, and the home hotel fragment. The fragment also uses `UrlUtils` from the old package, whose method becomes `appendParams`. I still need to search for any remaining `commonsdk.util.` imports. The real check is that the build compiles. A quick manual check that tapping the city name still opens the picker covers the rest.